The designated-driver screen has no test showing that the start fills from the located place and moves to a point tapped on the map, or that the end comes from the place search. A test that covers this needs a way to tap the map at an offset from its center.

The test helper class already lays out a RecyclerView and fetches a row's itemView so tests can click list entries. It reads text by view id. It has no way to touch a map view. The new designated-driver test has to tap a spot some pixels away from the located fix so the start address updates. A plain performClick won't work, because a map needs coordinates and not just a click.

I'll add a static tapMap(View, dx, dy). It takes the view's center from getWidth and getHeight, adds the offsets, and dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at that point. This needs the MotionEvent import. Using offsets from the center fits how the test thinks, since the map opens centered on the fix. The test should pin down that the tap changes the start text to the new address, and that picking a search row sets the end text.